The auto-scrolling headline view in ScrollTopView goes stale. After each scroll step, the rows keep their old content instead of rotating. Calling setData again while a scroll is running leaves the old timer and scroll offset in place, so the new list starts out of position or double-scrolls. Rotation should work, and resetting data should restart cleanly.

Two separate problems. In the rotation code, after moving the first article to the end of articleList, the refresh loop is written as `i > articleList.size()`. Starting from zero, that condition is false at once, so addContentView never runs and the child rows never get the rotated content. I'll loop while i is below getChildCount() instead. The number of children is at most 3, which is probably fewer than the list size, so bounding by the list would index past the children. Bounding by the children is the right limit.

In setData, cancelAuto is only called inside the branch for more than two items. It also runs after removeAllViews, while any in-flight smoothScrollBy keeps its offset. I'll cancel first, unconditionally, so a null or short list also stops the handler. When data is present, I'll also abort mScroller and scrollTo(0, 0) before rebuilding. A test should pin down three things: the children show the rotated items after one step, a second setData starts at offset zero, and a null or short list stops the handler.